The location-list parsing in LocationListViewActivty uses the terse name `ls` for the pieces of a comma-separated "location" string. Readers have to guess what it holds. It should have a descriptive name, with no change in how coordinates are parsed.

Right now the activity reads the "location" and "maptype" fields from the remark. It splits the location on commas into `ls` and, when there are at least two non-empty pieces, parses the first as latitude and the second as longitude with Double.parseDouble. A NumberFormatException is caught, printed, and ends parsing. The comment above the split says that fewer than two parts, or an empty part, leaves the point at 0,0. The name `ls` explains none of this, so I am renaming it to `parts`, in line with the other renames going in now (`obj` to `target`, `v` to `active`, `b` to `inserted`).

This is a pure rename. Every use inside the block changes together, and the null check, the length bound, the isEmpty checks and the catch handling stay exactly as they are. The variable is local, so nothing outside this method needs touching. Existing tests should still pin the same behaviour: "lat,lon" parses, a single part or an empty part gives 0,0, and a non-numeric value stops parsing.